The quote example walks through deleting and listing quotes, but it never shows a supplier quoting an inquiry. It should quote inquiry INQ-001 and print what the push produces. That gives users one runnable place to see the whole inquiry-to-quote flow.

The example's main flow saves and submits quotes, prints their status, deletes QUO-002 and prints how many quotes are left. The "quote" operation on quo_inquiry now has its own validator, and there is an auto-fill service that maps an inquiry's billno to the newest quote of the user's suppliers. None of this is exercised by the example. I'll append a step that runs "quote" on quo_inquiry 300 with a fresh OperateOption. After the run I'll read the option's "targetBillIds" and "autoBillNoMap" variables, print them, and load the new quo_quote.

targetBillIds looks like a bracketed single id. So, as the new test does, I'll strip the first and last characters and parse the result as a Long. That breaks if the push fails or yields several ids. That's acceptable for a demo run on seeded data. I'll print the new quote's inquiryno and reuse printLines so its lines show up. The QuoInquiryToQuoteTest probably pins down the expectations: the autoBillNoMap, an inquiryno of INQ-001, and the line quantities.